In the report count list, each expanded row loads its own items for a date. All rows share one item list, and each load clears and refills it. When a second row loads, the first row's nested list is holding that same list, so it can end up showing the other date's items. When a row is scrolled away and reused, a late reply from an earlier request can also fill it with data that belongs to a different row. Each row should only ever show the items for its own date and mode, whatever order replies arrive in.

Today `getDateList` and `getActivityDateList` each build an API request and hand `HttpManager` a callback. On success the callback clears the adapter-wide `itemList`, refills it, wraps it in a new `ReportNumItemAdapter` and sets that on the `ListView` it captured. Two separate faults come from this. The first is that every `ReportNumItemAdapter` made so far points at the same `itemList`. Refilling it for one row quietly rewrites the data under every other nested list that used it. The second is that the captured `ListView` belongs to a recycled `ViewHolder`. A reply can land after that holder has been rebound to another position, or after the same row has asked again for a different date. The callback applies it anyway.

For the shared-list problem, the simplest fix is to stop mutating the list. Each success builds a fresh `ArrayList` from `httpResp.data` and the new item adapter owns it. `itemList` and `adapter` stay as fields that simply point at the latest result. I do not see a reason to remove them, and I have not checked every reader.

For the stale-reply problem, I mark the `ListView` with the request object itself, using `setTag` keyed on `R.id.lv_itemReportCt`. A keyed tag needs a resource id, and that id is probably the list view's own. The callback then applies the data only if the tag is still that same `api` instance, compared by identity. A newer request from the same view replaces the tag, so the older reply is dropped. `onBindViewHolder` clears the tag at the very start, so a rebound holder ignores anything in flight from its previous binding. If the new binding starts a load, that load sets its own tag again. I could cancel requests instead, but I am not sure `HttpManager` offers cancellation, and a tag check works no matter how the network layer behaves. Keeping a per-holder list field would fix the sharing but not the ordering, so the tag is needed anyway.

Some edge cases remain. A failed or non-ok reply still leaves the old adapter in place, as it does now. The `Constant.CODE` login-out check still runs before the tag test, so a session expiry is acted on even for a stale reply, which seems right. The null tag on bind also means a reply for a row that is now collapsed does nothing, rather than filling a hidden list.

The customer and project list adapters use the same shared-list pattern and need the same treatment. The project adapter also flips `isShow` inside bind, which breaks on any rebind, so that logic probably belongs in `setSelectedPosition`. Tests should cover three cases. First, two rows loading one after the other keep their own contents. Second, when two requests from one view resolve in reverse order, only the newer reply is shown. Third, a reply that arrives after the holder is rebound leaves the rebound view untouched.